When a name is generated for a new CMake target, it can clash with a target the project's CMake scripts already declare, including targets in included .cmake files that the loaded model may not list. A generated name should skip every name the scripts declare.

Right now CMakeWorkspace exposes the loaded model's targets and configuration data through getters that read the volatile myModel once and fall back to an empty collection when nothing is loaded. It gives no way to learn which script files the last load read. Name generation therefore has only the model's targets to check against. To compare against what the scripts actually declare, it needs the list of CMakeLists.txt and included .cmake files. The model probably records these already, so I add a workspace getter that hands back model.getCMakeDependencyFiles(). It follows the same pattern as the other getters: one read of myModel, and an empty set when no model exists. That is better than walking the project for CMakeLists.txt on my own, because that walk would miss included files and could pick up build folders.

The name generator then has to scan those files for add_executable and add_library calls, and it must skip comments. A test should load a project where untitled and untitled1 are real targets and add_library(untitled2 …) appears only inside a comment. It should expect untitled2 as the generated name.